If the equalizer screen is opened and closed before any song has played, starting playback afterwards still gets an equalizer attached to the new audio session. It comes from a screen the user already left. A closed equalizer screen should leave later playback alone, so no stale equalizer holds onto the song.

Opening the drawer item launches LoadFragmentInActivity, which hosts AudioEqualizerFragment. At that point there is no MusicUtils.service and no song session, so the fragment probably waits for the service to bind or for a session to appear. Only then does it build its equalizer. If that wait stays registered after the activity is finished and destroyed, the first song played later fires it, and the dead fragment sets `equalizer` on the live session. The fix belongs in the fragment's teardown. Its pending service or session callback needs to be dropped when it is destroyed, or the callback has to check that the fragment is still attached. Only clearing the field at destroy would not be enough, because the late callback would set it again.

The test should cover that exact order. It opens the screen through `onDrawerItemSelected(4)`, takes the fragment from `R.id.container`, then finishes, pauses, stops and destroys the activity. After that it plays all ids from index 0 and idles. It asserts that the service exists, so playback really started, and that `left.equalizer` is still null.